Our Robolectric tests can start the fake API server and wait on conditions, but they cannot exercise a screen that lives as a tab fragment. One example is the "my rent-in posts" list under my-published. We want to check that a user's own posts appear with the right status (展示中 / 已下架), and that bumping a post and unlisting it with confirmation reach the server. The shared test helpers need to make this possible without each test repeating the setup.

The shared test helper class currently offers server startup, idling the main looper, and a polling wait that fails with a message when it times out or is interrupted. Nothing in it hosts a fragment, reaches a RecyclerView row, or drives a confirm dialog. The new LesseePublishFragmentTest needs all three. It has to show LesseePublishFragment, find the row for a given post and read its status text, click the bump button, and then confirm the unlist.

Launching the real host screen would pull in its other tabs and their network calls, so I will host the fragment in a bare AppCompatActivity instead. I build it with Robolectric, add the fragment to android.R.id.content with commitNow, and idle so onViewCreated work is flushed. Under Robolectric the RecyclerView is never laid out, which means findViewHolderForAdapterPosition returns null. The row helper therefore measures and lays the list out at a fixed phone-like size of 1080 by 4000 before looking up the holder. It returns null when the position is still off-screen rather than throwing, so a caller sees a clear null. The test's own wrapper throws an AssertionError when no adapter row matches the post's riId.

The app's confirm dialogs use a submit button with id utils_dialog_submit, so confirm() takes ShadowDialog.getLatestDialog(), clicks that button, and idles. If no dialog has been shown this fails with an NPE. That is acceptable for a test helper, but worth remembering. The test should pin down that only uId 12's two posts are listed and that their statuses map from 1 and 2. It should also check that bumping sets refreshAmount to 1 and that the confirmed unlist takes effect on the server.